The prospect edit form is broken. Opening an existing prospect shows an incomplete form: the source and location pickers are missing, the second date row is missing, and the saved date and product do not load. The status selector shows a high prospect as LOW and a low one as HIGH. Saving sends the status label instead of its numeric code. Every request goes out under a fixed placeholder email rather than the signed-in user's, and the register form has the same email and status problems. Both forms should work for the person actually logged in.

In the init block of SalesProspectFileActivity, dateLayout and dateLayoutAlt are looked up in a single inflated row_view_date_picker, so they are the same view. dateEdit and dateEditAlt are also the same view. dateLayout has already been placed in formContainer, so adding dateLayoutAlt later makes addView throw. The outer catch swallows that and skips the rest of init, which is probably why the form looks half built. Also, sourceField and locationField are never added to formContainer at all. Even when init gets far enough, the source and location pickers can never appear.

The smallest fix is to inflate the date row a second time and take dateLayoutAlt and dateEditAlt from that second view. I could instead drop the second date row. But the form clearly means to have two date fields, and the dateEditAlt click listener exists for exactly that. That listener currently opens the picker for dateEdit, so once the views are separate it needs to open the picker for dateEditAlt. I'll add sourceField and locationField to the container just before statusField.

The email sent with loadSources, loadLocations and saveProspect is hard-coded as "sales@example.com". It should come from UserSession.getInstance().getCurrentUser().getEmail(), which is how the rest of the app identifies the logged-in user. SalesRegisterProspectFileActivity has the literal "user@mail.example" in loadDropdownData, loadLocations and submitForm, so it gets the same change. If no user is signed in, getCurrentUser may fail. Every one of these methods already catches Exception|Error and logs it, so that case is contained.

The status handling is inverted. The comment and the switch map code 1 to HIGH, but the codes run from 3 (hot) to 1 (cold). So 3 should select position 0, 2 should select position 1, and 1 should select position 2. Any other value still leaves the selector untouched. On save, statusField.getValue() sends the label. I'll send 3 minus getPosition() instead, so the three positions map back to 3, 2 and 1, the exact inverse of the load mapping. The register form's submitForm needs the same expression.

The detail loader reads "TglProspek" and "Produk" from the prospect JSON, but the record that arrives in the DATA extra probably uses "TglProspect" and "Product". The loader should read those names. I'm not changing the outgoing keys: saveProspect still sends "TglProspek" and "Produk", which is presumably what the save endpoint expects. The reading side and the writing side just use different names, and that asymmetry is deliberate. The date parse still expects the yyyy-MM-dd'T'HH:mm:ss form. It should still be checked that the record really carries that format under the new key.

A Robolectric test should sign in a sales user through UserSession and start the form with a real prospect from the list in the DATA extra. It should then pin down several things:
- the field container holds exactly two lnlyt_tanggal rows, which proves init ran to the end without throwing;
- the save button is present;
- the name and product fields are filled;
- the status selector shows the expected label for that prospect's code.

Next it should pick a source and a location, edit the name, choose the first status radio and save. It should wait for the success reply, then reload the list and confirm the saved record carries the edit. Checking that the stored status is "3" after choosing the first radio would confirm the position-to-code mapping.